On the trainers chat page, the top-bar button that starts a new conversation shows nothing at all, so users cannot tell that it is there or what it does. It should carry a visible "新对话" label. The page's tests also find the history, new-conversation, send, copy and WeChat controls by hidden tags that exist only for tests. They should find them the way a user does, by the words and icons on screen, so that a control with no visible label can no longer pass unnoticed.

Right now the trainers page gives the history IconButton a `testTag("history")` and the new-conversation IconButton a `testTag("new_conversation")`. The new-conversation button's content block is empty, so it draws as a blank tap target. The tests in TrainersJobsTest use `onNodeWithTag` for "send", "new_conversation", "history", "copy" and "wechat". Because of that they keep passing even though one of those buttons has nothing a user could see. The tags hide the gap instead of catching it.

My fix is to give the new-conversation button a plain `Text("新对话")`, small and black so it sits with the top bar, and to drop both `testTag` modifiers and the `testTag` import from the page. I expect the other tags on send, copy and WeChat go the same way further down the page, but I still need to look at them. In the tests, send, new conversation, copy and WeChat switch to `onNodeWithText` with "发送", "新对话", "复制" and "微信". That only works if those words are really on screen and belong to clickable nodes, so I need to confirm the send button and the long-press menu actually show them. I could keep the tags next to the text, but that would leave a second, invisible way to find each control, and the point is that the tests only see what a user sees.

The history button is the awkward one. It is an icon with no words, so there is no text to match. I'll add a small `history()` helper that matches a node with `hasClickAction() and hasContentDescription("")`. This rests on the icon's content description probably being empty, so that it merges into the IconButton. It also needs to be the only clickable node with an empty description while the page is open. If another icon-only button with an empty description turns up in the top bar or the input area, `onNode` will fail on multiple matches. A proper description on the icon would be cleaner, but that is a separate product change, and the helper's comment only says it is the top bar's first button and has no words.

There are a few more edge cases. "新对话" must not also show up as a visible, matching text anywhere else on the page, for example a heading in the history drawer, or `onNodeWithText` becomes ambiguous. "复制" and "微信" have to be unique once the long-press menu is open. "发送" must not collide with any hint text in the input field. Other files in this round move to the same style, such as VipTest checking bold titles and KeyboardServiceTest driving things through visible text, so these tests fit that approach.

The tests should still cover the same behaviour with the new lookups. Tapping "新对话" clears `trainersMessages` and changes `conversationId`. The history drawer opens to "对话记录" with today's date and can reload an older conversation. Copy puts the long-pressed message on the clipboard and shows "复制成功". WeChat shows the not-installed toast. Keyboard-service events still reach the page. A test that can find and tap "新对话" also proves the label is really drawn.